When a remote landscape thumbnail fails to load, the bitmap loader registers a new retry listener on every failure and never removes any of them. Repeated failures stack duplicate retries, including retries for items that are no longer relevant. Each failure should cause at most one reload, and only for the most recent item.

Right now, when the loader falls through to creating an archive thumbnail, it adds a fresh anonymous listener to onThumbReady that calls loadRemoteThumbnail(item). That listener is never removed. Every failure therefore leaves one more listener behind. Each later ThumbReadyEvent fires all of them, and each one reloads whatever item it captured, whether or not the event was for that item. That is where the stacked retries come from. It probably also keeps old view items alive.

I want one stable listener held as a field, plus a field holding the item that is currently waiting. The listener ignores any event whose viewItem is not that exact instance, which I check by identity. On a match it clears the field and then reloads, so it runs once per request. Before adding it, I remove it, so it can never be registered twice. A newer failure replaces the waiting item, which means an earlier item is dropped in favour of the latest one. I could instead remove the listener inside its own callback, but removing while an event is being dispatched might be unsafe, and I would still have to deal with events for other items. A test should cause two failures and then fire a ready event, and check that there is exactly one reload, and only for the matching item.